In the end-funding screen's view binding, the three stored prize views (first, second and third prize) are held in fields whose names are just opaque hex-looking numbers, such as view7f09020a. Nothing in those names says which view each one is, so reading or changing the bind and unbind logic means tracing every assignment by hand, and mixing two of them up is easy. The fields should have names that plainly say which prize view they hold, in line with the other activity bindings being tidied the same way. Behaviour must not change.

Right now the constructor looks up first_prize, second_prize and third_prize with Utils.findRequiredView and casts each to RelativeLayout on the target. It stores each view in a private field and attaches a DebouncingOnClickListener that routes to jumpPrizeList. In unbind, those three fields get their listener set to null and are then cleared before super.unbind() runs. The logic is sound. The trouble is that the fields are called view7f09020a, view7f090526 and view7f0905ef. Which one is the second prize can only be worked out from the line where it is assigned, and the numbers mean nothing to a reader.

I'll rename them to viewFirstPrize, viewSecondPrize and viewThirdPrize. I considered two other options. One was to mirror the target field names with underscores. The other was to drop the private fields and detach listeners through target.first_prize and friends. I'm keeping the fields, because unbind probably nulls the target's view fields before it detaches listeners, and that ordering still needs a look before relying on the target instead. The camelCase names also match what the sibling bindings are getting: the end-lock binding takes the same three names, and the check-face, login-by-code, wallet and dish bindings take similar view-prefixed names. Using one scheme across all of them makes them easier to compare.

Every use of each field has to move together: the three declarations under the existing comment, the three assignments in the constructor, and the six lines in unbind. If one reference is missed, the class will not compile, so nothing stale can slip through quietly. I won't touch the listener bodies, the findRequiredView description strings, the resource ids, or the order of statements. Unbind keeps detaching listeners before nulling each field, and super.unbind() stays last.

Since behaviour should be identical, a test should check what the names now describe. Clicking each prize view after binding should reach jumpPrizeList with that view. After unbind, each of the three views should have no click listener, so a late click does nothing and the activity is no longer held through them.